Several Robolectric test classes each build their own fake Ruma server: a socket listener, a length-prefixed JSON loop and a command switch, plus a private polling helper. The group-icon crop test is one of them. The copies drift apart, hide what each test depends on, and make any protocol change a multi-file edit. This test should use the project's common fake server and common wait helper. It should declare only the group data it needs and assert on the requests the client actually sent. Its behaviour must not change: cancelling the crop uploads nothing, and a confirmed crop uploads one 200×200 icon.

Right now GroupIconCropTest defines a private RumaServer. It opens a ServerSocket on port 0 and spawns a daemon thread per client. It reads an int length and then that many bytes of JSON, and answers two commands. LoadGroupProfileRequest returns group 7 ("Keluarga", member count 1, permission flags 16), or result 1 for any other id. UploadGroupIconRequest decodes the Base64 "data" into an uploads list and appends a file URL built from "fileName" to icons. The test also writes host 127.0.0.1 and the socket's port into the "ruma_server" shared preferences. A private waitFor polls every 20 ms, idling the main looper, and asserts within 10 s. The other server tests carry near-identical copies, each with slightly different state fields.

The cause is plain duplication. There is no shared fake, so every test grew its own. I want one shared server in the ruma test package that owns the socket loop, the preference wiring and the bookkeeping. It should hold the protocol's state in maps keyed by id, such as groups and members, and record every request it receives so a test can ask what was sent for a given command. The polling helper moves out to a shared waitFor as well.

I could keep a small per-test subclass that overrides only the two commands. But that keeps protocol knowledge scattered. The point is that the shared server implements the commands once, against state the test seeds. So this test just puts group 7's JSON into server.groups with an empty icons array and lets the common handlers do the rest. The connection setup leaves the test too. I'm assuming the shared server points the client at itself when constructed, which is probably how the other converted tests rely on it. I need to confirm that, because if it doesn't, the profile load would hang until waitFor times out.

The assertions change shape but must keep their meaning. "No upload after cancel" becomes checking that the recorded UploadGroupIconRequest list is empty. The wait after a confirmed crop watches group 7's icons array reach length 1. That relies on the shared upload handler appending to the stored group's icons, which I should check. The image check decodes the single recorded upload request's "data" field from Base64 and reads it with ImageIO. It still expects 200×200. Using single() means a duplicate upload also fails the test, just as the old uploads.single() check did.

The shared waitFor has to keep idling the main looper while polling. Otherwise the Robolectric callbacks that apply the server's reply never run. I also need to confirm its timeout is comparable to the local 10 s. Unused imports go: Context, the java.io and java.net stream and socket classes, CopyOnWriteArrayList and thread. Base64, JSONArray and JSONObject stay for seeding and decoding. The same conversion applies to GroupInviteTest, NewGroupMoneyGarveroTest, GarveroDashboardTest and the rest. Their extra knobs, such as refuseNext, linkVersion, invitations and card versions, need equivalents in the shared server before their local copies can go.

The test still needs to pin down the same behaviour. The first photo, cancelled in the crop screen, returns RESULT_CANCELED and sends no upload. The second photo, cropped, produces a 200×200 square, and exactly one 200×200 image is sent. After that, the server's icon list replaces the grid's placeholder next to the add cell. With the shared server, group 7's icon list starts empty, matching the old server.